When a wallpaper picture is much wider than the screen, the image wallpaper service does not fit it sensibly. It should fill the screen's full height, keep the aspect ratio, and show the middle of the picture with equal amounts trimmed from the left and right. Wide photos and panoramas should look centred and unstretched.

The existing test covers a tall picture: the drawn bitmap's height is twice the screen width and at least the screen height, so the picture is scaled to the screen width and keeps its proportions. The scaling code in the service probably assumes that case. Scaling a very wide picture the same way would leave it shorter than the screen. What I want is a cover fit. When the picture's aspect is wider than the screen's, I cut a horizontally centred slice from the source whose proportions roughly match the screen, then scale that slice to the screen height. I crop before scaling rather than scaling the whole picture up, so I never allocate a huge bitmap for a panorama.

The test writes a 30×10 PNG, applies it with applyWallpaper, creates the engine and calls onSurfaceCreated. It checks that the drawn height equals the screen height and that the width is at least the screen width but below one and a half times it. Through the shadow of the drawn bitmap it checks that the crop starts past zero and is symmetric, so twice createdFromX plus createdFromWidth equals 30. Rounding must not push the slice off-centre.